The connect flow is walked twice in the tests. One test goes through every step with plain clicks and checks the end result: the toast, the stored sensor and the connected user. A second test repeats most of the same steps only to check that each button shows on a phone-sized screen. The two copies can drift apart, and neither covers both concerns. On top of that, the UI tests have two overlapping ideas of "visible on screen". I want one connect-flow test that clicks what a user would reach and checks the final state. I also want one shared rule for on-screen checks across the UI tests.

Today the main connect-flow test in ConnectFlowTest drives each step with `performClick()`. It turns Bluetooth on through `btnEnable`, the adapter and the state broadcast, answers the enable request, picks the single device, and runs through the step fragments until `flow()` is a `DashboardFlowFragment`. Then it asserts the toast, the sensor list from `GetSensorsUseCase` and the stored user. A second test, `eachStepShowsItsButtonOnAPhoneScreen`, repeats nearly the same path using `tap(...)` and `onScreen()`. It also checks that the paired screen's title is on screen and not empty. It differs in small ways. It skips the enable path by tapping `btnNext` on the Bluetooth screen once it is visible, and it waits only for the device list to have one child, not also for `clSensorList` to be visible.

Two tests walking one flow is the real problem. `performClick()` fires a listener even when the view is off the window, so the first test can pass while a user could never reach the button. The second test catches that but says nothing about the outcome. I'll fold them into one test: switch every click in the main test to `tap`, carry over the paired-title check, and keep the final assertions at the end. `tap` probably checks reachability before clicking; I'll confirm that in the helper before relying on it.

The Bluetooth screen is an edge case. In the merged path the user presses `btnEnable`, and the request is then answered with `Activity.RESULT_OK`. That answer moves the flow on by itself, so `btnNext` is never pressed. I still want to know a user could reach it, so after the await that waits for `btnNext` to show and `btnEnable` to hide, I'll assert `bluetooth.binding.btnNext.onScreen()` without tapping it. Tapping it as well would double-navigate, and dropping the check would lose what the second test guarded. I'll keep the stricter device-list wait from the main test, because it also confirms `clSensorList` is visible.

The helper file has two predicates. `withinWindow()` checks `isShown`, a positive width, and that the view's window location fits inside the root view's bounds. It never scrolls, so a button below the fold inside a scroll view fails even though a user could scroll to it. `onScreen()` first returns false if the view is hidden or has zero width or height. It then calls `requestRectangleOnScreen` so surrounding scroll views bring the view into view, and only then reads the location. That matches what a user can reach, so I'll keep `onScreen()` and delete `withinWindow()`.

Removing `withinWindow()` means updating its callers. SettingsScreensTest uses it for the fever-threshold button and for the threshold screen's unit buttons and save. UserFlowTest uses it for the welcome pages and for the threshold buttons, switch and cursors, and its import changes to `onScreen`. I'll also write the receiver as plain `View.onScreen()`, since `View` is already imported there and the fully qualified name adds nothing.

The merged test should still pin down the full outcome: landing on `DashboardFlowFragment`, the apply-sensor toast text, exactly `StandInSensor.address` in the stored sensors, and user "u1" having that `sensorId` with `connected` and `isConnectionUser` both true. Reachability checks now run on every pressed button and on the Bluetooth next button. Switching the other tests to the scrolling check might make some assertions pass that failed before, if a view was only reachable by scrolling. That is the intended meaning, but I'll rerun those suites to confirm.